The hotel detail tests stop short in two places. The picture tab test only checks the picture count. Nothing confirms that tapping a thumbnail opens it full size at the right position. The hotel map is tested only as far as "the map guide button starts the map screen". Nobody checks that the map marks the hotel where it actually is, or that its panorama, navigation and nearby-hotels buttons do anything useful. I want tests that cover these user-visible behaviours, so a regression in the picture viewer or the map screen is caught rather than only a broken launch.

Today the picture test opens the pictures, waits for them, and asserts the "共2张" count. It then reuses the same `rooms` activity to tap `btn_hotel_map_guide`. It checks that the started intent targets `HotelLocMapActivity` and builds that activity with `setup()`, but never looks at it. So the map check is bolted onto the end of the picture test, and it only proves that the map activity starts without crashing.

I want to split the two concerns. On the picture side, the test ends right after the count with a tap on the `gridview` at position 1. Then I check that the next started activity is `BigPictureActivity` and that its intent carries `position` equal to 1. The grid excludes the exterior picture, so position 1 is a meaningful index to pin. It also shows that the extra is passed through rather than left at the -1 default.

The map gets its own test. It needs a room tab to start from, and the comment tests are getting an `openRooms()` helper that runs a nearby search and opens the nearest hotel (Xidan), so I reuse that. Once `HotelLocMapActivity` is set up, I read markers off `map.baiduMap`. The list tests also read `baiduMap.getMarkers()`, so the same map is probably available here. I need to confirm that the field is reachable from the test package.

The first marker should sit at Xidan's coordinates, 39.907 and 116.374, compared with a tight tolerance. The panorama button should start `BaiduPanoramaActivity` with a `lat` extra of 39.907. The navigation button is the awkward one. No map app is installed under Robolectric, so the meaningful thing to check is the fallback toast "请先安装百度、高德地图", read through `ShadowToast`.

The nearby-hotels button loads asynchronously. I wait with `MainActivityTest.waitUntil` until there is more than the one hotel marker, and then assert exactly 3. That is the hotel's own marker plus Xidan and Wangfujing, which are the hotels within 5 km in the stub data. An exact count catches both missing markers and duplicates, such as the hotel added twice.

Other test files change alongside this one. `openRooms` comes from the comment tests, and the search-form helpers it depends on live in the query form tests. Their cleanup of static location and city state also matters. Otherwise the coordinates in this test could leak in from, or into, other tests.